Every server address the app uses (passport, mobile, photo upload, check-in, insurance, proof and online-config pages) is fixed to the debug or production host. Testing against a local or staging server means editing each address by hand. Setting the system property wxb.server, for example to a local host and port, should redirect all of them while keeping their paths.

Today the configuration class picks each address from one of two hard-coded branches, and callers such as RequestUrlBuilder and UploadPhotoTask read uppercase constants like PASSPORT_HTTPS_URL and DEBUG. Those constants cannot be changed after the fact, and if they are compile-time constants they are probably baked into callers anyway. So I'm turning them into static fields set during initialisation, which means renaming to passportHttpsUrl, isDebug and so on, and updating every reference. Other callers still need a look. After the branch choice, if wxb.server is set and non-empty, I rewrite each field by replacing its leading scheme-and-host with the given value. One setting covers every address, which is easier than adding an override per URL.

Edge cases: the pattern only matches a lowercase scheme, so other addresses would pass through unchanged. The https variants take whatever scheme the setting gives. A trailing slash in the setting would double up. Because replaceFirst treats the value as a replacement string, a $ or backslash in it would misbehave. A test should check that the path and query survive, the host is replaced, and an unset or empty property leaves the addresses alone.